When the list is switched to the Gantt view, the chart sometimes draws before every filter tab's tasks have arrived, so tasks from some tabs never appear. This happens when the last listed API answers before the others, or comes from the offline store. The chart should wait until every API has a response and then show all tasks.

fetchDataFromServer walks arrAPIS. For each entry it uses the stored offline response if there is one, and otherwise calls TwigmeAPI.fetch with the loop index as the request id. Drawing is tied to the last index. In the stored branch, makeCardArr runs when i is the final index. In the callback, it runs when result.getId() equals arrAPIS.size() - 1. Both ignore whether earlier requests have finished. Because the calls are asynchronous, a fast reply for the last item, or a stored last item, triggers drawing with a partial allAPIResponses. Replies that arrive later are appended but never drawn.

The fix is to count instead of checking position. After each add, whether from the store or from success, I trigger makeCardArr when allAPIResponses.size() equals arrAPIS.size(). Exactly one add fills the list, so drawing fires once. Order in the list stays completion order, as the doc comment already says, and I'll update that comment. The comment about passing the index as the id also goes, since nothing relies on the id now. A failed fetch still never completes the count, which probably deserves a look separately. A Robolectric test should open a tasks list and a timeline with several filter tabs, switch to Gantt, and assert that tasks from every tab are drawn.